Across the lock-screen views, adapters and activities, view lookups still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise, and lint probably flags them. The goal is to drop them everywhere without changing any behaviour, which keeps the view-binding code shorter and consistent across files.

In this fingerprint indicator view, the constructor inflates the layout and then looks up imvAppLocked, tvTitleLocked, tvStatusAuth, imvFingerPrint and btnBack, each with a cast in front of findViewById. Since findViewById has a generic return type on the APIs this project probably builds against, the compiler infers the target type from the field being assigned, so the casts add nothing. viewContainer is already assigned without one. I remove the casts and leave the ids and the rest of the initialisation alone: the visibility call, the delayed scale-alpha animation and the back-button listener.

The one edge case is a call whose result feeds an argument or a method call directly rather than an assignment. There, inference has nothing to go on, and the cast still matters. Every lookup here assigns a typed field, so inference works. The same cleanup has to be made in the pattern and DIY indicator views, the app adapters, the native-ad adapter and the video directory activity, and probably in further files too. No test is needed beyond a clean compile and the existing screens inflating and binding as before. A type mismatch would still surface at runtime as a ClassCastException, as it does now.